The status bar widget and the startup notification hold several single-use local variables that are returned or used on the very next line. They add noise without adding meaning. Clean them up so the code reads more directly. Behaviour, including the popup's contents and title and the settings update, must stay exactly the same.

In the widget's state computation, the else branch copies BinaryLifecycle.activeRepo into a local and passes it straight to onComplete. createPopup copies this.actionGroup into a local, builds the popup through JBPopupFactory.getInstance().createActionGroupPopup, stores it in popup, and returns it. None of these locals is reused. The startup listener's "Don't show again" action also fetches BramerenSettingsState into a local, with a stray semicolon, just to set showOtherPluginsWarning to false. I inline each of them into the expression that uses it.

The one point that needs care is the action group. The comment says the getter builds a new group for every popup. After inlining, the bare actionGroup reference still resolves to that property, so each popup still gets a fresh group, and the getter is still read only once per call. The "Brameren" title, the SPEEDSEARCH aid and the false flag stay the same. Nothing new needs testing. The existing behaviour of the popup contents and the notification action should simply still hold.